Each parsing loop in GetDecoFromJSON builds a fresh, empty JSONObject and then throws it away, replacing it with the array element through a cast that isn't needed. This is wasteful and confusing to read. The loops should simply use the element directly, and parsing behaviour should stay exactly the same.

Three loops in this class have the same opening: the one that builds Category objects, the one that builds Package objects and the one that builds DecoImage objects. Each creates `new JSONObject()`, assigns it to `onject`, and then on the very next line overwrites it with `(JSONObject) data.getJSONObject(i)`. The first object is allocated on every iteration and never used. The cast adds nothing, because `getJSONObject` already returns a JSONObject. I'll merge the two lines into a single declaration that takes the element directly. That is the plain fix. Keeping a reusable object outside the loop wouldn't help, because the element reference just replaces it anyway.

The behaviour stays the same. `getJSONObject` still throws inside the existing try when an element isn't an object, so whatever the catch does now still applies. I'm leaving the odd name `onject` as it is to keep this change small. The related cleanup in LoadPackage drops the same redundant cast. A test should check that each parser returns the same lists, with the same values, for a valid array, and that it still copes with an element that isn't an object.